The category screen's view model no longer fits the reworked model and listener types around it. CategoryPageListener, Category, ProductGroup and ProductProperty now expose plain properties and different constructor parameters. The view model still uses the old accessors and arguments, so it does not build. Separately, the seasonal category built from the settings page is flagged as loading rather than as seasonal, so the cleanup that should leave only one season entry cannot recognise it. Selected slider filters should also be ordered by property count, highest first, rather than by priority. The view model needs bringing in line with all of this while the screen keeps behaving the same.

Today CategoryViewModel is written against older shapes of its collaborators. It creates its page listener by calling a CategoryPageListener constructor, sets isClickable on ProductProperty, and sets isLoading and calls setPinnedContent on ProductGroup. It passes a title argument when it builds the offer slider groups, calls isSeasonalCategory() as a function on Category, and builds the seasonal Category with isLoading, borderColor and foregroundColor. All of these have moved. The listener is now an interface, and the models expose clickable, loading, pinnedContent and an isSeasonalCategory property. The category colours are now named buttonTextColor and categoryTextColor. I am adapting the call sites to those names rather than adding compatibility shims to the models, because the models are the direction the code is going.

The seasonal category needs more than a rename. It is created with isLoading = true and never marked as seasonal. The cleanup just before it removes entries where isSeasonalCategory holds, so that only one season category exists. If nothing ever sets that flag, the cleanup probably removes nothing, and a fresh fetch could add a second season entry. Setting isSeasonalCategory = true when I construct it makes the cleanup match. Dropping isLoading there seems right, since a settings-driven category is not a loading placeholder. I also pass subCategories = null explicitly, because the Category constructor now seems to expect it. I map both text colours from webResult.foregroundColor, as the old border and foreground colours were. The background colour stays as it was.

For ordering, the selected slider filters were sorted by descending priority. The intent now is highest property count first, so I am replacing that sortByDescending with a named comparator, CategoryViewModelSetTopProductFiltersForCategorizedSlidersComparator. The ordering still needs a look inside it. I am also moving the rank ordering of categories in parseAlgoliaResult out of an inline lambda into CategoryViewModelParseAlgoliaResultComparator. That one should keep ascending rank, so the seasonal entry at rank -1 still comes first. Named comparators can be unit-tested on their own, which the inline lambdas could not. The size > 1 guards around both sorts stay.

Two calls change target. The facet filter is now produced by a standalone getSearchableFacetFilter taking category.facetFilter, not by an extension on the string. Trending content is fetched through getTrendingContentResponse instead of directly on SGAPIProvider, probably so the network call can be swapped out in tests. I should check that both helpers keep the exact same inputs and outputs. Otherwise the Algolia filter string and the trending request would drift silently.

Around the edges, offer slider groups no longer get a title, so whatever rendered that title must now take it from the group name or not need it; that needs a look in the adapter. The skeleton group still marks itself as loading, just through the new property. Pinned Adhese content is still assigned only when the filtered list is non-empty, and the group type is still set to SLIDER_WITH_ADHESE_PINNED_PRODUCT. In the other file, initCategoryAlgoliaImage becomes initCategoryAlgoliaImageCoroutine, so any callers must follow. That rename probably does not touch this class.

Tests should pin down a few things. The filter comparator must put the larger property count first. The category comparator must keep ascending rank with -1 at the front. Fetching the settings page twice must leave exactly one category with isSeasonalCategory set. And the properties forced by the offer filter or the leaflet must stay non-clickable.